Text search in the viewer has no tests. We want coverage that opens the sample report the way the app does and checks forward and backward search for "costs". That word appears on pages 2 and 3. The tests should cover stepping hit by hit and wrapping around when the user confirms. Without them, a search regression could go unnoticed.

Today EditPageViewTest's setUp does everything inline. It copies report.xdw into the temporary folder and builds a FragmentActivity. It adds a DWSupportFragment and executes pending transactions. It then gets the DWViewer from the controller, opens it, and idles the main looper. After that it goes on into edit mode. A search test needs the same opened viewer but not edit mode. Copying all of that setup would let the two tests drift apart. So I'll pull the opening steps into a package-visible static openReport(activity, folder) that returns the DWViewer. I'll also make idle() package-visible so the new test can pump the looper the same way. Creating the activity stays in setUp, so each caller passes in its own activity.

The new test can then take getDocumentView() from the viewer. Searching runs on a separate thread and posts back to the main looper, so the test has to sleep and idle in a loop before it asserts. The tests should pin down three things. The first hit lands on item 1 with text rects present. A forward step moves to item 2. Forward past the last hit, and backward from the first hit, raise a dialog, and answering yes wraps to item 1 and item 2 respectively. tearDown should reset the search singleton and close the document, because TextSearchManager.getInstance() state persists across tests.